The error collector that reacts to error events in our base fragment can't be read or maintained. It inherits from and calls classes with unclear short names, such as a base class `i_2`, an interface `c_2`, a continuation type `e_2`, a unit value `q_2.a` and helpers on `f6_2` and `d2_2`. None of them says what it does. Please express the same behaviour through the standard Kotlin coroutine and AndroidX fragment and navigation APIs. What each error type shows or does on screen must stay the same, so that anyone touching error handling can follow it and the compiler can check it against the real library types.

Today `ErrorEventCollector` extends `i_2` and implements `c_2`. It takes an `e_2` as its continuation, returns `q_2.a` as its result and calls `f6_2.Q0`, `f6_2.n`, `f6_2.l` and `d2_2.y`. On the fragment side it calls `X()`, `V()` and `getNavController().p()`. From the call sites and argument shapes, these read as the suspend lambda base, the two-argument function interface, `Continuation` and `Unit`. The helpers look like the result failure check and the not-null checks for parameters and expressions. `X()` and `V()` look like `requireContext` and `requireActivity`, and `p()` like `popBackStack`. The shape of the collector already says "suspend lambda of arity two": it calls `super(2, continuation)`, has `create`/`invoke`/`invokeSuspend`, and holds `COROUTINE_SUSPENDED` in a local.

The cause is that the whole fragment layer sits on these unclear names. `BaseFragment` itself extends `f0_2` and returns `l2.f0_2` from `getNavController`. So this collector can't move to readable calls alone. `BaseFragment` has to extend `Fragment` and return `NavController`, and `BaseFragment2` and `ErrorEventHandler` get the same treatment. I'll bring the collector in line with that. It becomes `SuspendLambda` with `Function2`, and uses `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. It uses `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the fragment's own `requireContext`, `requireActivity` and `popBackStack`. The argument order flips for the Intrinsics calls, with the value first and the name second, so I have to be careful not to carry over the old order. I could keep thin wrappers with readable names around the old helpers instead. But that leaves two vocabularies and hides which library call is really made, so I'd rather call the standard APIs directly.

Behaviour has to stay put, so the control flow stays as it is:
- Each `create` builds a fresh collector and stores the delivered event in `event`. `invoke` runs `invokeSuspend` on that fresh instance and returns unit.
- Type checks run top to bottom and the first match wins. Events of no listed type show nothing.
- `SomeError` shows `title + " " + message` as one message, and only the `Back` action also leaves the screen.
- `ValidationError` resolves the fallback text first. It then matches fields against the activity's content view, not just this fragment's view, and hands both to `validateFields`.

The circuit breaker branch needs the most care. Today the title goes through `d2_2.y` and the message through `StringResourceKt.ofInt`. I intend both to go through `StringResourceKt.ofResId` with the resource ids, passed to `showMessageDialog` with the same trailing `null, 8`. I still need to check that `ofResId` exists in `StringResourceKt` with that meaning. I also need to check that `ofInt` was really treating the integer as a string resource and not formatting the number. If it formatted the number, the dialog text would change.

Other edge cases: `getNavController` prefers the `nav_host_fragment` child and falls back to the fragment itself. `popBackStack` therefore acts on whichever controller that picks, as before. `requireContext` and `requireActivity` throw if the fragment is detached. I'm assuming `X()` and `V()` did the same, which is worth a look, since a detached fragment could get an event while collection is still running.

A test should pin down the routing for each error type:
- `SomeError` produces exactly one message with a single space between title and message.
- A `Back` action pops the back stack once, and other actions don't.
- `ValidationError` passes the activity content view, the resolved fallback string and the field list to `validateFields`.
- The circuit breaker dialog gets the `circuit_breaker_error_title` and `circuit_breaker_error_message` resources.
- An unrelated event type causes no UI call.
- The collector returns `Unit`.
- A failed result passed to `invokeSuspend` throws.